The chapter tab listener in ChaptersActivity is written against unreadable short names for the tab layout's listener interface, its callbacks and the tab's position field (TabLayout.d, a/b/c, TabLayout.g_2, tab.d). It should implement the Material Components tab-selected listener by its real API names, so that it builds against the library and stays readable. The behaviour stays as it is: selecting or reselecting a tab highlights it in the activity, and unselecting does nothing.

Right now ChapterTabListener implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g_2. The first and third read the tab's position from the field tab.d and pass it to activity.highlightTab. The second is empty. It is unclear what these names mean in this code, and they don't match the documented TabLayout API. I'm mapping them to OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and reading the position through getPosition() instead of the raw field. That is the same mapping I'm using for TabSelectedListener in ComicTabsFragment, so both listeners stay consistent. A thinner alternative would be to keep the odd names, but they won't resolve against the public library, so that is off the table.

The three callbacks must line up with their meanings. Selected and reselected both highlight, and unselected stays a no-op, so tapping the current tab applies the highlight again. I'll also update the comment that still refers to tab.d. ChaptersActivity is moving to AppCompatActivity at the same time. Where this listener gets registered probably needs a look, since the fragment now uses addOnTabSelectedListener. A test should check that both selecting and reselecting call highlightTab with the tab's position, and that unselecting calls nothing.